The lite message classes, AudioSettings among them, extend a raw ExtendableMessage and implement an interface that has no import in the file. For the NEW_BUILDER and GET_PARSER cases they rely on names that don't line up with the protobuf-lite runtime. So they don't build cleanly against the real library. They should compile against protobuf-lite with proper generic types, imports, builder and parser.

Right now AudioSettings extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, and nothing is imported. In dynamicMethod it returns new ExtendableBuilder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(AudioSettings.class) for case 6. I'll add imports for GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite and MessageLiteOrBuilder. The class will be parameterised as ExtendableMessage<AudioSettings, ExtendableMessageBuilder<AudioSettings>>, and the interface becomes MessageLiteOrBuilder. The builder case will construct ExtendableMessageBuilder. For the parser I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, because it needs only the instance and no lookup by class. Whether getParserForClass exists or behaves as needed in the linked runtime still needs a look.

Size2, Track, LabeledCount, ViewModelMessage, EmptyOptions, ExtensionRoot and Envelope4 have the same shape, so each needs the same change. The fields and the other cases stay as they are. A test should build each class and check that case 4 yields a builder tied to DEFAULT_INSTANCE. It should also check that the case 6 parser can round-trip a serialized message.